The H5 screen tests build each web activity directly and forge a login by writing a session token and a hand-made LoginInfo into the repository. Because of that, they never check that the home screen's grid tiles, its top-bar help button or a module's openH5Page request actually open these pages, or that the page gets an answer back. We want the tests to drive these screens the way a cashier reaches them: log in for real, tap the home tile or help button, follow the screen that gets started, and confirm both the page URL and the reply to the page's calls.

Today each test in H5ScreensTest uses Robolectric.buildActivity with a bare class, so each screen starts with no intent. In setUp, the test asks the stub server for a login token and calls setSessionId with it. It then saves a LoginInfo built by hand. None of this goes through the home screen. Any wiring between a grid tile and the activity it starts goes untested: the tile label, the intent, or a permission or setting check that could refuse it. The help-centre test builds a HelpCenterPopup itself on a ReportActivity, so the top bar's tvHelp button is never pressed.

I want setUp to match the way the app is really entered. That means resetting the stub server state, putting the device online through LoginJobsTest.online(), and reaching home through AccountAndHomeJobsTest.home with a real account and password. The token then comes from Repository.getSessionId() instead of being forged. The URL assertions still compare against it, so they check the session the login actually produced.

To open a screen, I plan to click the tile text on the home activity and wait with LoginJobsTest.until for a started activity to appear. I then check that the intent targets the expected class, and build that activity with the intent. This is better than keeping buildActivity(cls) and only changing setUp, because the home tile's intent and any extras it passes are part of what a user relies on. A follow helper that takes any source Activity also covers chained screens, for example a Flutter host that starts a WebViewActivity. The helper waits before peeking because home may start the screen asynchronously.

Edge cases need their own tests. When the shop settings set checkDeposit to false, tapping the deposit tile must show the toast "押金功能未开启" and start nothing. I reload home after changing the server settings so the tile reads the new value. The help centre from the top bar loads helpCenter with no tab. A topic such as "tabName=交易" still comes from building the popup directly, because the pay-auth guide opens it that way. I find the top-bar popup through the application shadow's latest popup window. WebViewActivity answers differently from the fragment screens: it loads a javascript: URL instead of evaluating script, so that test reads the WebView's url, not lastEvaluatedJavascript. Its closeWeb call should finish the activity.

The page and answer helpers should take a WebView, not a WebViewFragment, because WebViewActivity holds its WebView in webViewContainer and has no fragment. I also want a shared assertAnswers check. It sends updateAppInfo with the token, idles the main looper, and expects an invokeH5ByNative script carrying updateAppInfo and code 0. That proves the page gets a reply, not only that the native call was received. The module test reaches openH5Page by tapping the "订单" tile to open FlutterHostActivity, then calling the FlutterBridge channel from Dart through the engine's binary messenger. tearDown keeps destroying every opened controller so event-bus registrations end with each screen.

The tests should pin down several things. Each tile ("报表", "押金", "叫号", "挂账", "预订", "订单") must start its expected activity. Each tile's page must load the path, token and appVersion, and the shopId for the report. Deposit scans and closes must reach the page. A callNumber of "1,024" must queue a play message, and a callNumber of "0" must not. Order-detail and full-meal navigation must work. The disabled-deposit refusal must hold. And both styles of answer back to the page need checking.